Several callback lambda classes import kotlin.Unit under local aliases, such as OmResult in one and Done in another. The alias makes it look like a custom result type and hides that these branches just return Unit. The code should use Unit directly, with no behaviour change, so readers are not misled.

In CallbackLambda, kotlin.Unit is imported as OmResult. The click-failure branch declares its result as OmResult? and sets it to OmResult when notifier.impression is non-null, or to null otherwise. Several other branches, such as the one that sets an array element and calls setItems, end with return OmResult. Nothing of type Unit is involved beyond that, yet a reader has to find the import to learn that OmResult is not a domain type. The cleanest fix is to drop the alias import and write Unit at each use, including the nullable Unit? declaration. I prefer this to renaming the alias, because any alias keeps the same indirection.

FactoryLambda has the same pattern with Done, including a comment saying Done is returned in every case. That comment needs to say Unit, or it will point at nothing. Other files probably use similar aliases and still need a check. Since the change is purely about naming, a test only has to confirm that each branch still returns Unit and that the click-failure path still invokes onClickFailure only when the callback is present.